The media upload metadata mapper builds its model straight from nullable response fields. When an upload's metadata has no keywords, description or releases, the model gets nulls where its consumers expect values. Missing lists should come through as empty and a missing description as blank text, so the mapper no longer hands nulls downstream.

Right now `MediaUploadMetadataMapper` copies `metadata.keywords` and `metadata.description` through unchanged. For `releases` it takes the result of a safe-call `mapNotNull`, which is null whenever the source list is null. Callers of this model probably treat those fields as present. I will default keywords and releases to `emptyList()` and the description to an empty string using elvis operators. That keeps the defaulting in one place rather than spread across every caller. For `releases`, the default belongs after the `mapNotNull` chain, so a null source gives an empty list while an empty or all-unmappable source still maps to an empty list as before. `categories` keeps its nullable chain. Its `CategoryMapper.from` call now passes `com.miririx.ui.enums.MediaTypeEnum.IMAGE` positionally instead of the named `MediaType.IMAGE` argument, which probably follows a parameter-type change on that mapper that I still need to confirm.

The target model's property types may have to become non-null to match. Every construction site of that model still needs checking. A test should map metadata with null keywords, description and releases and assert empty lists and an empty string. It should also check that populated values pass through unchanged.